The seek bar panel binding exposes its views only under generic names such as rightLayout, leftLayout, seekBar and moveLayout. The screen's code refers to these views by other names, so it can't reach them. The binding should also offer the names the screen uses, each pointing at the same view.

SeekBarPanelBinding's constructor stores each view argument unchanged in a field named after the parameter: rootLayout, leftLayout, rightLayout, seekBar, moveLayout, valueText and unitText. The code that drives the panel expects llMixLevelLine, llParent, seekbarLight and textLayout, which don't exist. One fix is to rename the existing fields. Other code probably still reads the generic names, though, and that needs a look before anything is removed. Adding final alias fields is smaller and keeps both sets of names working, and the same approach is being used in MainTabsBinding. So in the constructor I assign llMixLevelLine from rightLayout, llParent from leftLayout, seekbarLight from seekBar and textLayout from moveLayout.

The risk is picking the wrong partner. rightLayout and leftLayout are both LinearLayouts, so a swap would still compile but put the wrong view behind a name. I'm following the mapping the screen expects: the mix-level line is the right layout and the parent is the left one. A test should inflate the panel and assert that each alias is the same instance as its source field. In particular, llMixLevelLine must be rightLayout and llParent must be leftLayout. Any subclass that calls this constructor also needs checking to confirm it passes the two layouts in the declared order.